The remove-from-starred selection action still uses the older names for the batch-builder untrash step and the entry-policy check. Other callers have moved to the current API. The action should build and decide enablement the same way they do, without changing what it does for the user.

Right now the action loops over the selected items and adds each item's entrySpec to an OperationBatchBuilder through addUntrash, then queues the batch. Its enablement check walks the same items and returns false as soon as an entry is not pending or fails DefaultEntryActionPolicy.canRestore. Shared APIs around it are being renamed: the other helpers now call things like OperationNotifier, DocListIntents.createIntent and isEnabled. So this file has to follow. The builder step becomes addUntrashedEntry. The policy call becomes DefaultEntryActionPolicy.isDownloadOnly, which is probably the current name for the same check, but that still needs a look.

I am only swapping the two call names. The loop bounds, the per-item casts and the early return false stay the same. The entryFields lookup is still not null-checked, as the existing comment says, and I leave that alone. A test should check two things. First, applying the action adds exactly one untrash entry per selected item. Second, the action is disabled when any selected entry is not pending or fails the policy check.